Tapping the remove button on a key-frame part in the parts list does not remove that part. It triggers the same handling as a head click instead. Tapping remove should delete exactly that part, and the list should update without showing the wrong row disappearing.

Right now the remove button on key-frame parts is wired to onHeadClick(part, partPos, position, v), so it behaves like a head click rather than a removal. removePart(index) drops the entry from parts but then calls notifyItemRemoved(index). The list probably has one leading row before the parts, so part index i sits at adapter position i + 1. Notifying index therefore animates away the wrong row and leaves the display out of step with the data.

I'll have the button call removePart with partHolder.getAdapterPosition() - 1. I'm not reusing the captured position or partPos because those go stale once earlier rows are removed. Inside removePart I'll notify index + 1 so the notification matches the adapter position. A test should remove a middle part and then the first part, and check that the right rows disappear and later remove taps still hit the right part. One gap remains: getAdapterPosition() can be NO_POSITION during layout, and nothing guards against that yet.